The officer app's case screens no longer build against the shared request types and date helpers, whose parameter names and call style have changed. Job and daily event loading for a parole case should keep working as before: only active, tracked jobs, and events for exactly one calendar day.

Today OfficerManager builds ParticipantJobsByCaseRequest with isActive and planMode, and EventFilterRequest with ascending. It computes the day window with the free functions startOfDay and nextDay. The shared types now name their flags activeFilter, trackedOnly and loadRootEventsOnly, and the day helpers are called as extensions on the date. So I will rename the named arguments and switch to date.startOfDay() and date.nextDay().startOfDay(). AWSLoadEventsService passes the same flag by position as true, so it needs only the extension-call change. I still need to confirm that loading root events only is really what the daily view wants, and not just a rename of the old ordering flag.

The window has to keep the same bounds. It runs from 00:00 on the given day to 00:00 on the next, so any time on the 5th gives the 5th to the 6th. A test should pin down those bounds. It should also check that the jobs request sends the case id with both flags set to true.